Only the FreeLessons tests reset ButterKnife's click debouncing before each test. Other test classes that use the local server can still start with debouncing switched off when a previous test ended right after a tap, and then their first clicks are silently ignored. Every local-server test should start with clicks enabled.

Right now FreeLessons, a subclass of LocalServer, reflectively sets DebouncingOnClickListener's static "enabled" field back to true in its setup, after registering with EventBusUtil. The cause is ButterKnife itself. After a click it disables debouncing and posts a runnable to turn it back on. If a test ends right after a tap, that runnable is dropped with the test's main looper, so the static flag stays false into the next test. Because the fix lives in only one class, any other LocalServer-based test can inherit the stale flag.

LocalServer.before() is the shared entry point, so I'm moving the reset there, ahead of StubServer.start(), and recording the reason in its class comment. FreeLessons then drops its copy along with the Field and DebouncingOnClickListener imports. Subclasses that override before() probably call super.before(), but I still need to check that. A test should tap as its last action and then check that the next test's first click registers.